When the watermarks response has no "watermarks" array, the JSON parse failure is only printed. Callers waiting on the get-all-watermarks listener never get a success or an error, so screens can hang waiting. A parse failure should reach the listener as an error.

Today the response handler in WatermarksManager calls jsonObject.getJSONArray("watermarks") inside a try block. A missing key throws a JSONException, and the catch only calls printStackTrace. Neither listener method runs and the last-checked timestamp is not written. The existing comment says so openly. Any UI that shows a spinner until one of the callbacks fires is left stuck. The listener already has onGetAllWatermarkItemsError, so the smallest fix is to call it from the catch with e.getMessage(). I am applying the same pattern to the clip art, background frame, pattern and tagged image managers, so every parse failure ends in an error callback.

I am not moving the timestamp write into the catch. Leaving it unwritten on failure means the next check tries again, which is the behaviour I want. The comment needs updating to say the listener now hears an error. One edge case is that e.getMessage() can probably be null, so callers should tolerate that. A test should feed a response without "watermarks" and assert that the error callback fires exactly once, the success callback does not fire, and the timestamp is unchanged.